In the sign-up registration code, the Retrofit call for the register request is named `notificationCall`. Nothing about it is a notification, and the name misleads anyone reading the registration flow. The variable should be named for what it is, as part of a broader naming cleanup across the app.

The registration method builds a map with the email and `isAdmin` set to false, among other fields. It then gets a `Call<NewLoginData>` from `apiService.userRegister`, passing the stored bearer value or an empty string, and hands it to `requestPresenter.request` with the `REGISTRATION_V5` constant. The local holding that call is named `notificationCall`, probably left over from similar request code elsewhere. A reader could think a notification request is being sent.

I'm renaming it to `call`. It is a short-lived local used on the very next line, and the method context and `REGISTRATION_V5` already say what it is. So a longer name like `registrationCall` adds little, and `call` matches the plain naming I'm using in the other renames (`intent`, `locations`). The variable is local, so nothing outside the method is affected, and behaviour stays identical. No new test is needed. The existing registration path only has to still compile and send the same request.